When the screen turns to landscape while a formula is being typed on the editor's formula keyboard, the typed formula has to survive. After the rotation the user finishes the formula and pastes it, and it must land in the card it was opened from, just as it would without a rotation. People do turn their phones mid-input, so losing or misplacing the formula there is a real regression risk. The existing editor job tests never rotate the screen, so this path is unguarded. The formula test should cover a rotation in the middle of typing.

The editor tests build the editor with Robolectric.buildActivity(EditorActivity.class, started.intent).setup().get() inside startEditor and keep only the activity. The controller is thrown away, so a test has no way to send a configuration change to the running editor. typeFormula opens the input dialog for a card, finds the EditorInputDialogFragment by the tag "EditorInput", and walks its varargs keys. An Integer clicks the view with that id in the dialog, and a String picks that function or variable from its list. Opening, typing and pasting all happen inside one call, so a test cannot step in between keys.

I'll keep the ActivityController in a field set by startEditor. A small rotate helper sets the qualifiers to "+land" through RuntimeEnvironment, calls configurationChange on the controller, then idles. To rotate mid-typing I'll let typeFormula accept a Runnable among the keys and run it in place. I prefer this over splitting typeFormula into open, type and paste steps, because the existing Integer/String convention already mixes kinds of key, and a Runnable fits that list with no change for other callers. The formula test then passes "s", the rotate method reference, R.id.button10 and "t". The comment says the pasted formula still reaches its card.

One thing still needs a look. typeFormula captures the dialog's decor view once, before the loop, and the test keeps using the same editor reference afterwards. If EditorActivity and the dialog are recreated on rotation, the later clicks would reach stale views and the assertion would prove little. Whether the activity handles the orientation change itself, or how the fragment and its target card are restored, decides whether the helper must look up the editor and dialog again after rotating. I also expect Robolectric to reset qualifiers between tests, so landscape probably does not leak into other tests, but I'll confirm.

The test should pin down the whole sequence. Typing continues after the rotation, the formula is pasted into card 0, and the flow that follows still works. That flow is clicking but_min_number and getting the picker dialog, as before.